The network calls in this activity wrap each EasyHttp request chain in explicit casts to GetRequest or PostRequest before calling execute. The same pattern runs across other screens. The casts and their imports add noise and make the calls harder to read and change. The calls should read as plain fluent chains and keep sending exactly the same parameters to the same endpoints.

In register, the mobile login call is written as ((GetRequest) EasyHttp.get(...).params(...).params(...)).execute(...). In sendforgetPassword, the send call wraps the post builder, its json calls and a params call in a PostRequest cast the same way. The extra parentheses split each chain across the callback and make the code awkward. I am assuming the builder methods return the concrete request type, so execute is reachable without a cast. I haven't confirmed that yet: for the post call I need to check that json returns PostRequest, or the plain chain won't compile. Other screens are getting the same cleanup, including dropping String casts around SharePreUtil.getData, and that suggests the library and utility signatures are already generic enough.

The fix is to drop the casts and the now-unused GetRequest and PostRequest imports, and leave each chain to run straight into execute. Endpoints, parameter names and values, and the callbacks stay untouched. There is no behavior change. A successful build is the main check. A request-level test could also confirm that mobile and smsCode still go as params, and that mobilePhone, forCourseShare and projectid still reach the send endpoint the way they do now.